The message-setting test reads each alarm flag back from the stored personal settings by exact key. The app sends those flags with its own key casing, and the server stores them as sent. So a flag that is switched on reads as off, and the test fails wrongly. The lookup should match keys regardless of case.

Right now the alarm(key) helper takes the AlarmContent field of the U003 personalSettings item and parses it as a JSON object. It then calls getBooleanValue(key) on it. That lookup is case-sensitive. When the app writes a flag under a differently cased name, the key is missing and the result falls back to false. The test then claims the setting was never saved, when really the key just has different casing. I can't change the casing the server stores, so the reading side has to tolerate it.

I'll copy the parsed object into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER and look the key up there. I'll accept only a real Boolean TRUE, so a missing key still means false. One edge case: if two keys differ only in case, the later one from putAll wins, which is probably fine. Changing every caller's key to match the app's casing would be brittle. The test should pin down that a flag saved with any casing still reads as on.